The daily booking price sometimes comes out one day short. The date-difference count truncates the milliseconds between start and end. So if the end date is picked earlier in the day than the start date, the price drops. The count should be whole days, whatever order the dates are picked in.

Right now printDifference subtracts the two Date millisecond values and divides by daysInMilli using long division. That truncates. The picked dates probably carry the time of day at which each one was picked. If the end date is picked a little before the start date, the gap falls just short of a whole number of days, and the count loses one. A daylight-saving shift can also make a day 23 hours long, with the same effect. The test pins this down. It picks day 2 and day 5 and expects Rs.300, then waits until the clock moves on, re-picks the start date, and still expects Rs.300.

I could zero the time fields when the dates are built, but that means touching every picker. Rounding the quotient with Math.round on a double fixes the count in one spot and also covers clock changes. The rule for at least one day and any negative handling stay with the caller, and I should check they still hold.